The line-picker popup in SugarCRMActivity is handled by an inline anonymous listener that duplicates the account-selection behaviour meant to live with the shared variant dispatcher. A comment says that dispatcher was left out. Picking a line should still close the popup, select that Yes ID and show its formatted number in the header. It should go through the shared dispatcher so the behaviour lives in one place.

Right now the popup's MultiViewTypeAdapter gets an anonymous AccountSelectionListener. On a pick it dismisses popupWindow, calls userSession.selectYesId(msisdn, false) and writes userSession.formatMsisdn(msisdn, false) into the header's yesIdText. The comment calls this VariantHolder's case 14 and says that dispatcher stays out. So the gap is that VariantHolder only knows the payment kind. Its constructor is typed to PaymentViewModel and a msisdn String, so it cannot carry a popup and an activity.

I'll make VariantHolder generic: its constructor takes kind plus two untyped slots, and it implements AccountSelectionListener too. viewModel and msisdn become getters that cast first and second, so existing payment callers keep working. onAccountSelected casts second to SugarCRMActivity and first to PopupWindow, then does the same three steps as today. That means userSession, binding, yesIdText and formatMsisdn have to be reachable from the unnamed package, which probably needs a look at their visibility. At the call site I pass VariantHolder(14, popupWindow, this), swap the AccountSelectionListener import for VariantHolder, and drop the stale comment. A test should check that a pick dismisses the popup, selects the ID without the flag, and shows the formatted number. It should also confirm the payment kind still routes as before.